Several names in the intro screen class say something other than what the code does, and that keeps misleading anyone who reads it. The flag toggled by the pound key or a tap on the popup is called a "compact" mode, yet setting it makes the popup fill the screen. The timer fields named after a marquee only drive the blinking scroll arrows. The " /" / " \" text named as a scroll indicator is really a busy spinner on loading messages. The server-response handlers for the player list and game lists carry the wrong names and doc comments. Please make the names and comments match the behaviour, with no change in behaviour.

The canvas class has grown names that no longer describe what they hold. Take compactMode. In computeLayout, when it is true the list gets listWidth = screenWidth - 4 and a listHeight that is close to the full screen height. So "true" means the popup is at full size, which is the opposite of compact. The paint path checks !compactMode || screenMode != 10, and both the pound key and a tap inside the title/content area flip it. I want to rename it popupFullSize so the flag reads correctly at every one of those places.

marqueeLastTime and marqueeInterval appear only in the scroll-arrow drawing code. There they decide, once every 800 ms, whether the arrow glyphs move by scrollH - 1, which makes them blink. I'll call them arrowBlinkTime and arrowBlinkInterval. scrollIndicator has nothing to do with scrolling either. It is the suffix " /" added to loading messages from stringTable, and the static run loop swaps it with " \" inside the last entry of messageLines while pendingAction > 0. That is a spinner, so busySpinner is the accurate name. The static method reaches it through mainCanvas, so those qualified accesses must be renamed along with the instance uses in the key handlers and the pending-action setup.

The response handlers are the part most likely to go wrong. In the response switch, case 3 calls applyGameListResponse, and cases 4, 5 and 6 call applyMessageResponse. Judging by which section rows each one fills, the case 3 handler probably deals with a player list, and the one shared by 4–6 deals with game lists, not messages. The correct names are therefore applyPlayerListResponse for the first and applyGameListResponse for the second. This reuses an existing name for a different method, so the order matters. I rename the current applyGameListResponse to applyPlayerListResponse first, and only then rename applyMessageResponse to applyGameListResponse. Otherwise, for a moment, two methods share a signature, or a call site binds to the wrong body. The Javadoc summary on each method changes to match, and the @param descriptions stay as they are.

I considered leaving the names alone and adding comments instead. But comments beside names that say the opposite, compactMode above all, still mislead anyone who reads a call site without the comment. The renames are all private members of this single class, so nothing outside it can break. All of the code that uses them lives in this one file.

Behaviour must stay exactly the same. Every comparison, constant, string literal and branch structure stays as it is, including the layout arithmetic, the 800 ms value, the " /" and " \" strings and the replaceAllStr calls. The control flow of the arrow-blink block also stays untouched. Only identifiers and the two doc summaries change. I also need to check that no leftover reference to an old name remains anywhere in the class, the static run loop included.

For verification, the class must compile with no unresolved symbols. A check should then confirm that response type 3 still runs the body that trims messageRows to three entries, and that types 4–6 still run the other handler. Toggling the pound key should still switch the popup between its two layouts. The loading message should still alternate its trailing slash while a request is pending. The scroll arrows should blink at the same rate as before.